The settings job tests carry their own copies of helpers that other job test classes also need: registering a fresh user, posting to the test shop server, counting list rows, reading text from views, checking which screen was started, and building goods or region beans. Each class keeps its own copy, parsed with a different JSON library, so the copies drift and each test is padded with boilerplate. I want the settings tests to use one shared set of helpers with the other job tests, stay short and readable, and still check the same behaviour.

SettingsJobsTest defines its own newUser, which registers a phone number through the server's get_check_code, check_code and register actions and saves the user the way LoginFr does. It also defines a post that builds a form body, opens an HttpURLConnection and parses the reply as an org.json JSONObject, plus static rows and text helpers and a back that dispatches a back key. Because newUser declares throws Exception, most test methods carry that clause too. AddressJobsTest and the order tests keep near-copies of the same helpers, but those use Gson's JsonObject. The base class JobTest is where these belong, and I am moving them there along with the phone counter.

With post in JobTest returning a Gson JsonObject, serverCart has to change. It becomes getAsJsonObject("list").getAsJsonArray("goods_info") and returns a JsonArray. Callers then use size() instead of length(), get(0).getAsJsonObject() instead of getJSONObject(0), and get(...).getAsInt() instead of getInt. One difference is worth noting. optJSONObject returned null when a key was missing, but with Gson a missing or null member fails differently. Since waitFor polls serverCart, I need to check that the server always sends a goods_info array, even an empty one, or the wait could throw instead of retrying. The private back clashes by name with the back that AddressJobsTest used for returning a result, which is probably now shared. I am renaming mine to pressBack so the two don't blur.

Several assertions repeat the same pattern: take the next started intent and compare its component class name. JobTest now has started(cls), which returns that intent after asserting it, so the LoginRegisterActivity, WelcomeActivity, IndexActivity and MainActivity checks become one call each. Opening the message list from the home page becomes fromHome(R.id.my_messages, MessageActivity.class) instead of starting IndexActivity, clicking and calling next. assertPage no longer takes a WebActivity. It gets the loaded URL from a shared web(title) helper, which I expect to assert the title bar. I still need to confirm that before I drop my own title assertion. assertPage still fetches the URL and checks that the page contains the title, so it and aboutOpensServerPagesAndDialsHotlines keep throws Exception. The other tests lose the clause.

Bean setup shrinks to goods(id, price, count) and region(id, name, parent). Two edge cases matter here. doubleBackUploadsTheCartAndExits used to set markInfo to "" explicitly, so I have to check that goods(...) leaves it non-null, because the cart upload may send it. openShops used to leave the province's parent_id unset and now passes "1". That is probably harmless for StoreActivity, but the shop-list query by region should still return the same rows.

I could have kept the local helpers and only fixed the JSON library. But that leaves three diverging copies, and the next class would add a fourth. Putting them in JobTest, which already owns the server and start/next, keeps one definition of what a fresh user is.

The tests should pin down what they did before: the double-back toast and the 2600 ms window, the cart upload with goods_id 1 and goods_number 2, the untouched cart count of 5 on an empty exit, the message list paging to 10 rows, the web page URLs under zed.server, and the shop pick saving store 2 and region 3301. If all of these still pass with the shared helpers, the move changes nothing.